On the blood pressure screen's Month tab, the page sometimes stops scrolling after the user touches the chart. It happens when a drag across the chart is slow, or when the user holds a finger on the chart (which starts the chart's press) and then drags. If the finger lifts without a fling or a tap, the month page's scroll view stays locked until some later gesture frees it. Lifting the finger should always end the press and let the page scroll again, however the drag ended, so users are not left on a frozen page.

In BPMonthFragment, the touch setup gives clMonthChart a listener that feeds gestureDetector. It sets a lambda on bloodPressureChart that also feeds gestureDetector, then calls bloodPressureChart.setOnTouchListener(gestureDetector). The comment there says a view keeps only one touch listener, so the detector replaces the lambda. That comment is wrong. The second call is an overload on the chart view that hands the chart the detector its onInterceptTouchEvent feeds. It does not replace the lambda. Both paths stay live, and I correct the comment so nobody removes the lambda because of it.

The locked page comes from handleLongPressState. The press turns it on, and it is turned off only from detector callbacks, probably the fling and tap ones. A slow drag produces neither, and neither does a hold followed by a drag. ACTION_UP arrives, nothing reports that the press has ended, and the month scroll view stays unscrollable. The fix is to treat ACTION_UP itself as the end of the press and call handleLongPressState(false). Moving the release into another detector callback would not help, because no GestureDetector callback fires on a plain lift after a slow move.

The touch can end in two places. After a horizontal drag, the chart view has intercepted the gesture, so its own listener sees the UP. In the chart's lambda, I keep returning gestureDetector's result unchanged, so what gets consumed stays the same, and only add the release on ACTION_UP. For a press, or a hold followed by a drag, the inner plot, bloodPressureChart.chart, keeps the gesture, and the outer listener never sees the UP. So the plot needs its own listener that releases on ACTION_UP and returns false. Returning false leaves the plot's own handling of the press and selection untouched. In some sequences both listeners may release the press. I still need to confirm that calling handleLongPressState(false) twice, or when no press is active, does nothing harmful. The chart's value-selected callback and the clMonthChart listener stay as they are.

A test should open the blood pressure screen from the home card, select the Month tab, and find the BPLineChartView in BPMonthFragment. It sends DOWN, MOVE and UP straight to the chart at mid-height. There are two runs. One has no wait, which is the slow drag. The other idles the main looper for 200 ms after DOWN so the press starts before the move. Both put enough time between events that no fling is detected. After each UP, the test asserts that the scrollViewMonth LockableScrollView reports isScrollable(). The assertion message carries the hold time, so a failure shows which path broke.